Several methods in BaziCalculator have names and parameter names that describe something other than what they compute. The month-pillar table lookup is named after hour pillars and keyed by a "day" pillar, though callers pass a year pillar. Element-control and element-generation checks are named as if they tested harmony, triads or a "special pair". Other parameters are labelled year, day, branch or flag when they actually hold an hour branch, a year stem, a stem, a full pillar or a gender. Each name should say what the code really does. Behaviour must stay exactly the same, so readers stop misreading the astrology logic.

Today getYinHourPillars takes a pillar, reads its first character as "day", and returns one of five 60-cycle lists that start at a 寅 pillar. Its callers in BaziChart and YearInfo pass a year pillar and index the result by month. That lookup is the 五虎遁 rule: the year stem fixes the stem of the 寅 month. So the method is really a month-pillar lookup keyed by the year stem, and the "hour" and "day" wording is wrong. I'll call it getMonthPillars, name its local yearStem, and fix the Javadoc. The 甲/己 → pillarsFromBingYin grouping and the null return for an unrecognised stem stay as they are.

Three boolean helpers are worse, because their names suggest different relationships altogether. isTriad's own comment says it is true when zhi2's element controls zhi1's. isStemHarmony likewise tests whether stem2's element controls stem1's, while "harmony" suggests 合. isSpecialBranchPair tests whether zhi2's element generates zhi1's. In all three, argument order matters, and the current names hide which side acts on which. I'll rename them isBranchControlledBy, isStemControlledBy and isBranchGeneratedBy, so a call like isStemControlledBy(name, otherName) reads in the right direction. I could keep the old names as deprecated aliases, but they actively mislead, and every call site is inside the project, so I'll rename outright. Pillar2 and Pillar have to switch to the new names, and BaziChart and YearInfo to getMonthPillars, without reordering any arguments.

The rest are parameter names. getPillarForward and getPillarBackward take (month, year, day). Their comments already say the second value picks a monthHourTable or hourBranchTable column, and the third picks the stemLifeTable row through getStemGroup. Following those comments, they become hourBranch and yearStem, and the same name flows into getMonthBranch and getHourBranch. I'll still check that the real callers pass an hour branch and a year stem. getBranchIndexFromZi is a generic branch-to-column mapping, so its parameter becomes branch. getStemGroup's parameter zhi is really a stem. sameYinYang(branch, stem) runs both arguments through the stem test getYinYang, and Pillar2 calls it with two stems, so both become stems. isTianShe's second argument is compared against full pillars like 戊寅, so it becomes pillar. In isYuanChen, the comment says callers pass the year stem's polarity and AppConfig.gender, so dayYin becomes yearYinYang and flag becomes gender. The inline comments and table docs that say "year branch" need the same correction.

None of this should change behaviour, so I must not touch any conditions or table data. The odd edges stay as they are, and I'll note them rather than fix them. An unrecognised branch still falls back to the 子 column. An unrecognised stem still maps to stemLifeTable row 1. Month 0 still reads a header cell, and months outside the table still throw ArrayIndexOutOfBoundsException. In isYuanChen, && still binds tighter than ||, and any gender other than 0 or 1 still takes the else branch. Note that getMonthPillars returns null for a stem it does not recognise; YearInfo checks for that, and BaziChart indexes the result directly.

A test should pin the current outputs so the rename is shown to be neutral. getMonthPillars of a 甲 year should start with 丙寅. getPillarForward(1, "子", "甲") should give 丁卯, and getPillarBackward should give 丁卯 for month 1 and 戊辰 for month 2 with hour 子. It should also check argument direction for the control helpers: isStemControlledBy("甲", "庚") is true, and isBranchControlledBy("寅", "申") is true. isBranchGeneratedBy("子", "申") should be true, and isTianShe("寅", "戊寅") should hold too.

After that, I'll compile the whole project so that any caller I missed fails loudly at the old names instead of lingering.